The icon and cover feed ad cards are hard to follow and fragile. The binding helpers have vague names, and the cover card binds its cover layout with the same root-binding step it uses for the root, so cover-specific behaviour cannot be told apart or customised. The flag that picks the alternate layout has a cryptic name. The icon card also decides its layout style from the ad data when it creates the view, rather than from the placement it serves. The goal is clearer naming and placement-driven style selection, with the same inflated layouts as today.

Right now `IconFeedAdCard` binds through `bindRoot` and `bindContent`, then `bindCardContent`, and hides the card if anything throws. `createView` calls `AdIconResolver.resolveStyle(adInfo)` up to three times. It inflates the icon card for ICON. For LARGE_ICON and SMART_ICON it uses the "1" variants when `altLayout` is set, and otherwise, or for any other style, it uses the large icon card. `CoverAdCard` calls `bindRoot` twice, once on `rootLayout` and once on `coverLayout`. That hides the fact that the cover is a separate region that may need its own handling.

I'll give each binder a name that says which layout it binds, and give the cover its own binder. I'll rename `altLayout` to `useAlternateLayout`, and update the comment in `createView` to match. The style lookup will take `adPlacement` instead of `adInfo`, because the layout should probably follow the placement's configuration, which is known when the view is created. That means `resolveStyle`'s signature and every caller need a look. I'm choosing renames over comments, because the names are what subclasses and readers meet.

The risky edge is subclasses. Any subclass that overrides `bindRoot` or `bindContent` without `@Override` would still compile but would silently stop being called. So I have to find and rename every override, and every place that sets `altLayout`, in the base class and elsewhere. Tests should pin down that each style, with the flag on and off, inflates the same resource as before, including the fallback to the large icon card. They should also check that a throwing binder still hides the card, and that the cover layout goes through its own binder.